Screens and fragments get their ViewModels through a project-local helper, data.ViewModelLoader, instead of the standard AndroidX lifecycle API. We want every screen to obtain its ViewModel the standard way. That way ViewModel scoping behaves as Android developers expect and the custom helper no longer needs its own upkeep.

DeviceManagerActivity currently builds a data.ViewModelLoader around the activity and calls get(ProfileViewModel.class), then casts the result. The same pattern repeats in MainActivity, LiveFragment, VodFragment, CategoryActivity, ShowTimeActivity, the three player activities and others. Some pass "this" directly and some cast it to ViewModelStoreOwner first. The helper probably only wraps the owner's store and a factory. androidx.lifecycle.ViewModelProvider takes the same owner argument and has the same get(Class) shape, so I can swap the import and the constructor and leave each call site otherwise alone. I keep the existing casts so nothing else moves.

In this activity, everything after the lookup stays as it is. That includes the profile observation and the try block that closes the screen when the profile can't be requested. I still need to check that the helper used the default factory. If it did something different, such as a custom factory or a shared store, a ViewModel that needs constructor arguments would fail under the default provider. A test should confirm that ProfileViewModel survives a configuration change on this screen and that the same instance comes back for the same owner. Once no references remain, ViewModelLoader can probably be deleted.